The blacklist screen's adapter no longer fits the rest of the app. Element and avatar classes have moved to new packages, and several shared helpers (the activity's inflater accessor, avatar loading, text styling) have been renamed or re-signatured. The adapter still refers to the old locations and names, so it falls out of step with the code around it. It should be brought in line so the project builds cleanly again. Blacklist rows must behave exactly as before: avatar, formatted name, black name text, and the three click listeners still receiving the right contact.

Right now `BlacklistAdapter` imports `AvatarLoader` and `ElementCodec` from `app.model`. It obtains its inflater through `BaseActivity.inflaterOf`, both in the constructor and when inflating a fresh row in the view holder path. It loads the avatar with `AvatarLoader.getAvatar(contact, true)` and styles the name with `ViewUtils.applyTextStyle(view, activity, AppSettings.getTextStyle())`. Other adapters in the same reorganisation now import `ElementCodec` from `model` and `AvatarLoader` from `app.element`, while `Contact` stays in `app.model`. So this file points at names that are being moved out from under it.

I will follow the new layout directly rather than leave aliases or forwarding methods behind under the old names. Shims would keep two spellings of the same API alive, and the sibling adapters are already being switched outright. That means changing the two imports and calling `BaseActivity.getInflater` in both places it is used. The avatar call becomes `AvatarLoader.loadAvatar(contact, true)`, keeping the same `true` argument. The text-style call becomes `ViewUtils.applyTextStyle(nameTextView, AppSettings.getTextStyle())`, without the activity.

The text styling needs the most care. In `MessageListAdapter` the old two-argument `applyTextStyle(view, activity)` now shows up as `applyFont`. So the surviving `applyTextStyle` is probably the style-only variant that no longer needs a context. I still need to confirm that it applies the same style as the old three-argument form did. The black colour is set after styling, so it still wins either way. Everything else in the bind stays as it is: the null checks on the holder views, the contact stored as the avatar's tag, the shared click listeners, and `ContactNameFormatter.format`.

Other callers of `inflaterOf`, `getAvatar` and the three-argument `applyTextStyle` probably exist elsewhere and need the same treatment, so I'll search for them. A test should confirm that a blacklist row inflates once and is then recycled through its ViewHolder. It should also check that the avatar drawable is set and the tag holds the row's `Contact`, and that the name view ends up with the formatted name in black.